The Java client stubs for the layout server use inconsistent parameter names for the same IDL arguments. The transaction coordinator is called `transaction` in the remote stubs and `txn` in the local-call stubs. The boolean on `t_force_flats_complete_1` is called `lastPage` in one place and `complete` in another, and neither matches what the flag means. This makes the stubs hard to read next to the IDL and the operations interface, and it invites mistakes when people change them by hand. Every stub should use the IDL's argument names, `coordinator` and `include_empty`, with no change to behaviour or wire format.

In this stub mixin, `t_create_flat_1`, `t_force_flats_complete_1` and `t_destroy_all_flats_1` are static helpers. Each one takes the `ObjectImpl` and a `Coordinator` named `transaction`, and `t_force_flats_complete_1` also takes a boolean named `lastPage`. Each helper loops, requests a fresh output stream and writes the coordinator with `CoordinatorHelper.write`. The force variant then writes the boolean with `write_boolean`. After that comes `_invoke`, and the result is read where there is one. The local-call mixin names the same arguments `txn` and `complete`. `_LayoutStub` passes `transaction` and `lastPage` straight through. So one IDL operation has two spellings for its flag. `lastPage` also suggests paging semantics that the operation probably does not have, since the IDL calls it `include_empty`.

The fix is to rename the parameters, not to add aliases or wrapper overloads. Java parameter names are not part of a method's signature. Renaming them therefore leaves every call site compiling and changes nothing on the wire, as long as the order of the writes stays the same. That order matters. The comment in `t_force_flats_complete_1` says the boolean must follow the coordinator to match the IDL, and I keep the two writes in that order. I update the comment to name `include_empty`, but it still says "the transaction" for the coordinator's position, which is acceptable. The retry loop, exception handling and the `method` strings all stay as they are.

The same renaming has to happen in the local-call mixin, in `_LayoutStub`, and in its delegations to the attribute-set mixin, such as `t_get_some_attributes_1` and `t_get_all_attributes_1`. It also covers `_LayoutServerRootStubMixin`'s `t_create_layout_1` and `t_find_layout_1`. That root mixin's comment about argument order also still says "transaction first", which is fine for describing position. The Javadoc on `_LayoutStub` mentions `lastPage` and needs to say `include_empty`. The operations interface and any other stubs probably need checking for the same names so that everything ends up consistent.

No behaviour changes, so a test should pin down the wire format rather than the names. For `t_force_flats_complete_1`, a mock `ObjectImpl`/delegate could capture the output stream and confirm that the coordinator is written before the boolean, and that `true` and `false` both round-trip. Similar captures for create and destroy would confirm that exactly one coordinator is written. A test of the local path should check that the servant receives the same coordinator and flag values it was given.